Any page that asks for location gets it without the user ever being asked. Users need a prompt naming the site that asks, and they need to choose whether to share. That answer should stick for the site, so the same site does not ask again and again.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. That grants every origin without any prompt, and because retain is false the engine forgets the grant. The fix is to show an AlertDialog on the activity with a string resource, share_location, formatted with the origin; the test expects "https://example.com wants to know your location". OK calls invoke with allow true and retain true. Cancel calls it with allow false and retain true, so a refusal is remembered for that origin too. If the dialog is dismissed without a button, the cancel listener answers false and does not retain. That denies this one request and lets the page ask again later.

The test runs both buttons in a loop. Before each click it checks that no new answer has arrived yet, then checks the dialog message. At the end it expects the answers true/true and false/true. The new string resource still needs adding.